A sales note voided by mistake in the sales history cannot be brought back today. The only option is to re-enter the whole sale. Cashiers need to restore a voided note from the history list, with the "show deleted" view turned on. Restoring should take the note's item quantities out of stock again and make the note valid once more.

Right now a history note can only be voided. deleteHistory opens the void dialog for a note that is still active. Voiding puts stock back, marks the head isDeleted, and stores alasanVoid. The existing test checks exactly that: stock for KOPI and GULA returns to 10 and 20, and the reason "salah input" is saved. Nothing goes the other way. I'll add a repository operation that runs in one immediate transaction. It refuses a note that isn't voided. It subtracts each detail's qty per lokasi, falling back to the head's lokasi and skipping PPOB lines and lines with no kodeBarang. It then rewrites the head with isDeleted 0, alasanVoid cleared, a bumped rowVersion and isSynced 0, so sync picks up the change.

The view model gets an undelete entry that works only on rows with isDeleted == 1. It notifies "… dipulihkan" and reloads the history. The history panel needs a "Pulihkan" action on deleted rows. In the existing void test, after the void checks, I'll tick the show-deleted checkbox and click "Pulihkan". Then I'll wait for the toast and assert that KOPI stock is back to 8 and the head's isDeleted is 0.